The generated factories that wrap module results, including the one for `ReminderRingerConfigDao`, call `Preconditions.e`, a name that is unclear. They should use Dagger's named check for values returned from provider methods, `checkNotNullFromProvides`. That keeps the null-result guard readable and consistent across every factory.

Right now `get()` fetches the `DaoProvider` on each call and passes `module.getReminderRingerConfigDao(...)` through `Preconditions.e` before returning it. The static `proxyGetReminderRingerConfigDao` does the same with a provider the caller has already resolved. I can't tell what `e` means from its name. The wrapped values are always the results of module methods, so the natural target is `Preconditions.checkNotNullFromProvides`. That name states exactly what the guard is for.

I'm swapping only the call in both paths, and leaving the arguments and return types alone. The same swap is needed in every sibling factory: other DAO factories, interactor, location and remote-config factories. Some of those keep their explicit casts around the call, and those casts can stay. The comment in `get()` still names `Preconditions.e`, so it probably needs a look too.

A test should check two things:
- A non-null DAO comes back unchanged from both entry points.
- A null result from the module is still rejected rather than returned.